The HostReel data class in com.solderio.nesta.data cannot be built or trusted against the real kotlinx.serialization library. Its serializer imports short, unclear packages and classes, and calls encoder methods whose names and arguments do not exist in the public API. The serializer should use the standard kotlinx.serialization and Kotlin runtime types, so the class compiles and behaves like the other data classes in the package. Serialized output and decoding rules must not change: the same fields are required, and optional fields are left out at their defaults.

Right now HostReel's nested serializer depends on names like B5.C_2, N_2, O5.Intrinsics, j6.UnknownFieldException, and the n6, p6 and m6 packages. None of these is part of kotlinx.serialization as published. The serializer otherwise follows the shape the plugin expects. Its constructor checks a seen-mask against 3, so reelId and status are required. childSerializers lists string, string, nullable int, nullable string, int, nullable string and nullable string. The serialize method writes optional elements only when the output asks for defaults or the value differs from its default. The logic is sound. What breaks the build is the references.

The encoder calls are the worst part. Every optional element is guarded by output.y(descriptor2), which takes only the descriptor and no element index. That cannot be shouldEncodeElementDefault, because that method decides per element and needs the index. As written, the guard would give the same answer for durationMs, rejectionReason, plays, videoUrl and posterUrl. The plays write is output.t(4, value.plays, descriptor2), with the index first and the descriptor last. That is the wrong order for encodeIntElement. I'll call shouldEncodeElementDefault(descriptor2, i) with the real index for each of elements 2 through 6. I'll write plays with encodeIntElement(descriptor2, 4, value.plays). The nullable elements already go through encodeNullableSerializableElement, so they keep that.

For the rest, I'll map each unclear name to the library member it plainly stands for, not write helpers of my own. C_2.getNullable becomes BuiltinSerializersKt.getNullable. N_2.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. N_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, Intrinsics from kotlin.jvm.internal, and UnknownFieldException from kotlinx.serialization. I could write a local shim package that keeps the old names, but that would hide the mismatched signatures instead of fixing them. The @A5.Deprecated annotation on $serializer resolves to nothing meaningful, so I'll drop it rather than guess.

Some edge cases need to keep working. The missing-field branch calls a method that always throws, then does throw null so the compiler sees the branch end. I'll keep that. Plays is an int compared to 0, so a real zero play count is left out unless defaults are requested. That rule stays as it is, because changing it would change the wire format. The mask value 3 and the element indices 0 through 6 must line up with the descriptor, so nothing in the descriptor setup moves.

Other data classes in the package need the same treatment: HostPayout, ExternalCalendar, Review and probably more. They use the same unclear imports and similar single-letter calls, and some also use hash and string-builder helpers. Converting them together keeps the package consistent. Anything still importing the old packages after that needs a look before those packages can go away.

Tests should pin down the serialized form. A HostReel with only reelId and status should encode to just those two keys, and decode back with nulls and plays at 0. With encodeDefaults enabled, every key should appear, including plays at 0 and explicit nulls. Input missing status, or missing reelId, should throw MissingFieldException. A full round trip with every field set should give back an equal object.